When the device has no network and a player picks a server, the SDK should tell them "Abnormal network.Please try again later." Today that message does not reach the player. Picking a server offline should show this message instead of failing silently or crashing.

In Game, the offline path returns a canned error, and today that error is a JSON array wrapping one object with error -5. The callers that parse server responses appear to expect a JSON object. They catch only JSONException, so the array probably fails on a cast, and the failure never turns into the network message. I'll make the offline result a plain object so it has the same shape as a real error response. I'll also widen the catches in the server-list and new-server parsing to cover ClassCastException. An odd payload then falls back to the empty list or map instead of throwing.

Where the message finally reaches a toast still needs a look. In GameServerTest, after the activation check, I'll set the shadow ConnectivityManager's active network info to null. Then I'll call XIXISDK.setLoginServer with "3" and "S3 New Waters" and wait until the latest toast reads exactly "Abnormal network.Please try again later."